MineFragment carries redundant casts and qualifiers: the fragment is cast to OnLoginProcessListener, an interface it already implements, and menu items are cast to TextBean when read from the adapter. This noise hides intent. It should read cleanly, matching the wider cleanup elsewhere, with no behaviour change.

MineFragment already implements OnLoginProcessListener, so casting MineFragment.this to that interface before passing it to MiCommplatform.getInstance().miLogin adds nothing. I want to pass plain this. That only holds if the call sits directly in a fragment method and not inside an anonymous class or other inner scope, where this would mean a different object. I need to check the enclosing scope before changing it. If the call turns out to be inside an inner class, keeping MineFragment.this without the cast is the correct form.

For menu routing, the adapter's getItem probably already returns TextBean, so reading .id directly should compile without the cast. I have to confirm the adapter's declared return type first. If getItem returns Object, the cast has to stay. Routing still goes by item id rather than position, and the switch cases stay as they are. A check should confirm that the xiaomi2 login still receives the fragment as its listener and that tapping each menu item opens the same screen as before.